The saved-items DAO calls its database layer through short, unclear names (such as `e_2`, `n`, `k` and one-letter methods like `H`, `q`, `j`). It also builds its live query by reaching into the invalidation tracker's internal fields. These do not line up with the standard Room API the rest of the database code uses, so the DAO is hard to read and cannot be relied on to work.

The DAO should run against the stock Room library with the same behaviour as today:
- saving a post replaces an existing row with the same key,
- lists come back newest first for a platform,
- deleting by id removes just that post,
- a profile's live list updates as rows change.

Right now `SocialItemDaoImpl` leans on types and methods whose purpose I can only infer from how they are used. The insertion adapter is an `e_2` with `c()` returning the SQL and `e()` binding values. On the statement, `H` binds a long, `q` binds null and `j` binds a string. The database calls `b()`, `a()`, `g()`, `l()` and `h()` wrap each write in what is clearly a begin / mark-successful / end transaction sequence. Reads go through `k.d(...)` to get a query, `b_2.c(...)` to get a cursor, and `h()` to release the query. None of that says what it does.

The rest of the database code speaks plain Room. `RoomDatabase` is already imported from androidx.room. The cursor-column helper in `c.s.m` wraps `CursorUtil`. The database implementation calls `assertNotMainThread`, `beginTransaction` and `getOpenHelper` by their real names. So the DAO is the piece out of step.

`getLiveItems` is the worst spot. It reads `__db.e_4` as the tracker, then `_tracker.i` as a container and `_tracker.a_4` as a table map. It lowercases each name with `Locale.US` itself and throws if a table is unknown, then constructs `l<>` directly. All of that depends on private layout I should not touch.

My plan is to map each call onto its public Room counterpart, so the logic stays exactly as it is:
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`;
- `SharedSQLiteStatement` with `acquire` and `release`;
- `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query` for cursors;
- `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps.

For the live list I considered keeping the hand-written table check. It only works by reading tracker internals, though, and `getInvalidationTracker().createLiveData(tableNames, false, callable)` already checks that every observed table is known. So I hand that over and drop the `Locale` import. I keep using `m.H` for column indices, since it already goes through `CursorUtil`.

Several edge cases must survive:
- A null `platformUId` is bound as SQL NULL. Delete then removes nothing, and `getByPlatformUId` returns null, because `= NULL` is never true. The same holds for a null `profileId` in the live query.
- The binding order has to stay 1 through 15 against the OR REPLACE column list. `isVideo` stays stored as 1 or 0, and nullable fields still take `bindNull`.
- The shared delete statement must be released in `finally` even if the update throws. Query cursors and statements likewise close in `finally`.
- The live query's statement is reused on every recompute, so it is released only in the callable's `finalize`, not per call.
- The query says `socialItem` while the table is `SocialItem`. SQLite matches table names without regard to case. The tracker's known-table check in `createLiveData` probably lowercases too, but that is worth confirming.

Other pieces probably need to line up as well:
- the `SocialItem` entity with the getters used here, and the `c.s.m` helper;
- the database implementation's `clearAllTables`, which `RoomDatabase` expects;
- anything else still using the short names, which needs a look.

A Robolectric test against an in-app database should pin the behaviour down:
- Inserting the same id twice keeps one row with the latest data.
- `getItemsByPlatformType` filters by type and orders by timestamp descending.
- `deleteByPlatformUId(null)` deletes nothing, and deleting one id leaves the others.
- The profile live list shows only that profile's rows and empties after a delete. This needs the main looper idled, because Room computes off-thread and posts results back.